The edit parts, edit policies and edit actions still take a `DiagramContext` in their constructors, even though the context they receive is a general edit context. Every constructor in this hierarchy should accept the new context type instead, so the shared superclasses and their subclasses stay consistent and compile together.

`LostFoundPart` has two constructors. One takes the classifier's qualified name as a String, the other takes a `NamedElement`. Both accept a `DiagramContext` and simply forward it, along with the model and project, to `AbstractFrameEditPart`. The same forwarding pattern shows up in `WireEditPart`, `AbstractWireEditPart`, `DependencyBaseEditPart`, the state editors and others. The parameter type is being renamed to `EditContext` across this constructor chain. Once a superclass constructor expects `EditContext`, a subclass that still declares `DiagramContext` either fails to compile or forces a cast. So I'm changing only the declared type and keeping the parameter name `diagramContext`. That keeps the edit small and leaves the bodies alone.

I can't do this file by file. `AbstractFrameEditPart` probably needs the same signature change, and every call site that constructs `LostFoundPart` has to pass an `EditContext`. Both still need checking, and so does whether an import for the new type is required here. There is no new behavior. A build of the whole plugin plus the existing edit-part creation tests should confirm that the context still reaches the superclass unchanged.